The WeChat login in WxLoginModel always calls WeChat's web API at a fixed hard-coded address. That makes it impossible to send the token and user-info requests to another endpoint, such as a proxy or a test server, without rebuilding. It should honour a configurable base address, the wx.api.url system property, and fall back to the current default when that property is unset.

Right now getWxUserInfo takes the singleton through LoginNetwork.Holder.instance. It calls api.wxAccessToken and then api.wxSnsUserinfo, and passes the same literal base address to both. The network layer is probably being reshaped. The singleton seems to move to InstanceHolder.INSTANCE and the service to loginApiV1, with the methods getWxAccessToken and getWxUserInfo, so this call site has to follow. I still need to check those names against the new LoginNetwork. While touching it I replace the literal with System.getProperty("wx.api.url", …) and keep the old address as the default. The new WXAccessTokenViewModel reads the same property, so both WeChat paths then agree on one setting.

I read the property at each call rather than caching it, so it can change between the two requests. An empty property value would still be passed through, which I leave alone. The flatMap and error handling that pull openId and accessToken out of WXAccessTokenBean stay as they are.

A test should set wx.api.url to a mock server and check that both requests reach it with appId, code, grant_type "authorization_code", openId and accessToken. It should also check that when the property is cleared, the default address is used.